When a user without VIP picks a VIP-only server group in Regions, the choice is saved and Regions closes, returning to the Home screen already underneath without starting Home again. Home's status line then still names the old server, so the user cannot tell their pick took effect. Home should name the currently saved server whenever it comes back into view, such as "Japan - Fastest" after choosing Japan, and a test should cover this.

In the existing Regions test, a VIP-only group picked by a non-VIP user updates CurrentServer to "jp", finishes RegionsActivity, and starts no activity. That is deliberate: Home connects only through its own VIP check. The trouble is that HomeActivity's onResume only resumes connectView, vipTimer and adController and handles the pending reward. It never refreshes the server row, so the status still shows whatever was set when Home was first created. One option is to have Regions start Home with an extra in this case as well, but that would undo the rule of not relaunching Home for a VIP pick. The simpler fix is to call showServer(CurrentServer.get()) in onResume, so any return to Home renders the saved pick no matter how it was saved. Showing it again on every resume should be harmless, but I still need to check that showServer does not trigger a connection or anything else on its own.

For the test, I build a HomeActivity with setup() and pause it, then clear the next started activities so that Home's own launches do not disturb the "nothing started" assertion. I run the Regions pick as before, resume the Home controller, and assert that tv_status reads "Japan - Fastest". That pins down both that Regions starts nothing and that Home displays the new group after it resumes.